Several hotel screens (room list, room details, reservation, orders) and the good-goods list read entity fields under lower-camel-case names that differ from the PascalCase keys the backend sends, such as CNName, RoomArea, RoomsPriceNameCode and RoomsTimesStatus. The entities and the screens that read them should use the server's key names directly, so there is one name per field from the response through to the UI. It matters because a mismatch here can leave values blank, or carry nothing into the intents that open the reservation screens.

In this activity, setViewData fills the room header from HotelRoomAcEntity through cnName, roomArea (forced non-null and passed to superscriptString), floorNumber and isWindowName. It also loads the first entry of arr_Pictrue. The item click handler casts the tapped row to HotelRoomEntity. It then passes roomsPriceNameCode, roomsTimesStatus and roomsPriceName into intents for HotelRoomReserveActivity and ReserveActivity, together with the formatted start and end dates and the hotel name.

The entity properties are being renamed to match the response keys exactly: CNName, RoomArea, FloorNumber, IsWindowName, RoomsPriceNameCode, RoomsTimesStatus, RoomsPriceName, and so on. Every reader has to follow. I could keep the camel-case names and map each field with a serialization annotation. But the codebase already uses a raw server name in arr_Pictrue, and FindGoodGoodsAdapter currently calls Java-style getters like getCNName(). Using the key names as the property names means one spelling everywhere, with no per-field mapping to keep in sync. That adapter moves to plain property access such as item.CNName.

Behaviour should not change beyond the names. RoomArea keeps the !!, so a null area still throws. arr_Pictrue!![0] still needs a non-null, non-empty list. The intent extra keys stay exactly as they are: "RoomsPriceNameCode", "isCancel", "roomName", "roomNameCode", "startDate", "endDate" and "hotelName". The receiving activities read those keys, so only the values' source changes. Inside the apply blocks, the unqualified names now resolve to the entity's PascalCase properties, and intent still refers to the activity's own intent for "hotelName". I need to make sure no renamed property shadows something else used there. The dates are still read at tap time, so a range picked in onActivityResult is still carried into the intent.

The same rename runs through HotelRoomDialog, HotelRoomReserveActivity (where IsCancel.equals("0") keeps its null-falls-to-cancellable behaviour), HotelRoomAdapter (the when on RoomsTimesStatus), HotelDetailsRoomAdapter, HotelOrderAdapter and FindGoodGoodsAdapter. It also covers the entity classes themselves. Anything else that references the old names will fail to compile, which helps me find every caller. Reflection- or string-based access would not fail that way, so that still needs a look.

A test should deserialize a sample response into HotelRoomAcEntity and HotelRoomEntity and assert that CNName, RoomArea, FloorNumber, IsWindowName, RoomsPriceNameCode, RoomsTimesStatus and RoomsPriceName come back populated. A second check should tap a room row and confirm that the launched intent carries the code under "RoomsPriceNameCode", or under "roomNameCode" for ReserveActivity, along with the status under "isCancel".